The same-day time picker presenter no longer compiles against its shared dependencies. The clock now exposes today's date as a property rather than a getter call, and the interval view item now names its fields for the interval and its display label. Update the presenter to match, with no change in behaviour.

The presenter seeds selectedDate from the start of defaultDeliverInterval and falls back to clock.getToday(). It also builds each QuaneDexViewItem with the named arguments data and title, where title is the "from — to" string formatted by dateFormatter. Both call sites now break. The clock type offers today as a property, and the view item's constructor parameters are now quaneDex and label. Named arguments do not resolve when the parameter names change. Adding a getToday() shim or keeping the old parameter names as aliases would hide the rename, so I follow the new API directly.

The logic stays the same. The fallback still applies only when there is no incoming interval. The label text and the later keep-previous-range logic are untouched. Other users of QuaneDexViewItem or getToday(), such as the adapter and other presenters, probably need the same update, and that still needs a look. A test should confirm that selectedDate defaults to the clock's today when there is no default interval, and that each item carries its interval and the formatted label.